In restartStatusBar, the root command array that kills the SystemUI process is named `test`, which reads like leftover debugging. The shell script also reuses that word as a variable. The array should get a name that says what it does, so the method is easier to read and maintain, and its behaviour should not change.

restartStatusBar builds two command arrays. The first, currently called `test`, runs "su -c" with a shell snippet that finds the com.android.systemui PID through ps, grep and awk, and then kills it. The second, `r`, runs "su -c" to start the StatusBarService again through am. The first is executed with waitFor so that the kill finishes before the restart, and the second is executed without waiting. The name `test` says nothing about the array's purpose, and it is confusing because the shell string also assigns a shell variable named test.

I'm renaming the Java array to `killCmd` in its declaration, in the three element assignments, and in the exec call inside the try block. I'm leaving the shell string alone, including its `test=` variable, because changing it would alter the command that gets run, and this is meant to be a pure rename. I could rename `r` for symmetry, but I'm keeping this change small. Since the rename only touches this method, nothing outside it needs updating. A test should confirm that the command arrays and the order of execution are exactly the same as before.